The AppUtils helper API has drifted into many near-duplicate names. Feature-number checks go by isVersionAllowed, isOptionSet and isAllowed, and path-to-URI conversion by toUriForPath as well as toFileUri. That makes call sites hard to read and easy to get wrong. Callers should use one consistent name for each operation, and the prepare-media activity should follow that convention without changing its behaviour.

In this activity, onCreate gates everything on AppUtils.isVersionAllowed("12"). If that check fails, it sets RESULT_CANCELED and finishes before any fields are set. Two branches build a Uri from fileName and fileName2 through AppUtils.toUriForPath and pass it to resolveLocalFile. They fall back to a MediaCloudFragment when no local copy exists. Elsewhere the same ideas go by other names. The feature check appears as isOptionSet("14") in FolderSelectFragment and as isAllowed("10") in ChangePasswordDialog. Path-to-URI conversion is already called toFileUri in several places. So I'm moving everything onto isFeatureEnabled and toFileUri, with matching renames in the other callers, such as getCacheFolder and getFileExtension. I'm not adding wrappers under the old names, since duplicate aliases are exactly what I want to get rid of.

This file needs only call-site renames. The "12" argument, the cancel-and-finish path and the resolveLocalFile flow stay as they are. I still need to confirm that isFeatureEnabled and toFileUri behave like the helpers they replace, especially how toFileUri handles the strings built from fileName. A test should check that the activity still cancels when feature "12" is off, and that the two media branches still produce the same file URIs as before.